The settings callbacks, such as the preference toggles and the screens' restart and content lambdas, implement unclear one-letter interfaces (hd0 with j, ld0 with f). They should implement Kotlin's standard function types instead, so they read plainly and can be passed wherever a Kotlin lambda is expected.

PreferenceToggle implements hd0 and does its work in j(Object). When a setting is picked, it opens an editor on preferences and switches on kind: kinds 0 to 2 write the "news" prefs through state, and kinds 3 to 6 write the "ui" prefs. Classes like it across the settings code (WebViewFactory, SettingsScreenRestart, SwitchRowRestart, WebPageContent, ComposeContent) implement hd0 or ld0 and take them as fields and parameters. Those names say nothing about the contract, and they make the classes awkward to hand to Kotlin code that expects a lambda. The one-argument callbacks are plainly Function1 and the composer-restart ones Function2, so I switch to those rather than renaming the custom interfaces or wrapping them in adapters.

For this class that means implementing Function1 and renaming j to invoke. The body stays as it is. Every caller that invokes these callbacks through .j or .f, or casts to hd0 or ld0, needs to move to invoke and the standard types; the other settings classes change along with it. Any remaining callers still need checking. A test should check that invoke writes the right preference key for each kind.